The password screen sends registration, forgot-password and account-update requests to the vendor API over plain HTTP. The mobile number, the hashed password and the captcha go out that way. All three of these requests should reach the same endpoints over HTTPS, so the account data travels over an encrypted connection.

Today the click handler starts with `url` set to the register endpoint. When `loginViewStatus` is `forget`, it puts the mobile, the MD5 of the password and the captcha into `jsonObject` and switches `url` to the forgot endpoint. The other branch switches it to the user update endpoint. The chosen URL then goes into a POST `JsonObjectRequest`. All three literals use the `http` scheme, which is the whole issue. The host and paths stay the same.

I could pull the host into a shared base-URL constant. For now I'll only change the scheme in each of the three literals, keeping the change small and local to this handler. The server has to answer HTTPS on the same paths with a certificate the device accepts. Other screens probably build URLs against the same host with `http` too, and those still need a look, as does any cleartext allowance in the app's network configuration. A test should check that each of the three modes posts to the HTTPS form of its endpoint and that the request body is unchanged.